Choosing a profile photo from the gallery can crash the profile screen. This happens when the picker's result yields no readable row, or a row whose file path is empty. In those cases the screen should skip the crop step and stay usable instead of failing.

In the gallery branch of onActivityResult, ProfileFragment passes the returned Uri to managedQuery for the MediaStore DATA column. It then calls getColumnIndexOrThrow, moves to the first row, and hands the string to ClipImageActivity. None of these steps is checked. A null cursor throws at getColumnIndexOrThrow, and an empty cursor throws at getString. Some providers also leave DATA null, which probably breaks the crop screen once it gets a null "path".

I will test moveToFirst once, together with the null check, before touching any column. This replaces the unchecked call that came after the column lookup. If either check fails, or the path is null, I break out of the switch so nothing further runs. I am not trying a different way of resolving the Uri here. ProfileEditFragment and TouristInformationActivity use the same picker code, so they get the same guard. A test should feed a null cursor, an empty cursor, and a null DATA value, and confirm no crash and no call to ClipImageActivity.